A reformlet cannot be rendered without a portlet render request, as happens when Test renders one. Today such a render fails with a null pointer in the render context, both when it is set up and when output is written. Rendering without a request should work and produce output.

Right now the ReformletRenderContext constructor stores the render request and then pings the WebClipping test page. To do that it calls prr.getAttribute to get the HttpServletRequest, which dereferences prr with no check. The string-writing path encodes with getPortletRenderRequest().getURLCharSet(). When Test renders there is no request, so both places throw. The ping is a side effect that only makes sense when a servlet request exists. I'll skip it when prr is null instead of passing a null servlet request into pingWebClipTestPage, since I'd have to check how that method handles null.

For writing output I'll fall back to the platform's default charset when there is no request, because no URL charset is available. Guarding locally seems better than inventing a dummy request. Other callers also use the request. renderFormName in ReformletHtmlRenderer reads the instance name, so it needs the same null guard, and other users probably need a look too. A test should build the context with a null request, write a string, and check that the bytes come out in the default encoding and nothing throws.